Several names in the AppsFlyer integration class mislead readers. The singleton holder is called AppflyerReflectUtilHolder, as if it held a reflection utility, and the conversion listener local uses an "m" prefix that suggests a member field. Related code has the same problem with vague or misleading local and parameter names. These names should describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In AppflyerManager, getInstance returns the INSTANCE field of a private static holder class. That holder is named AppflyerReflectUtilHolder, which probably comes from an older reflection helper and no longer matches what it holds: an AppflyerManager. I'll rename it to AppflyerManagerHolder and keep the lazy holder idiom and the synchronized getInstance untouched. Inside the init path, the anonymous AppsFlyerConversionListener is stored in a local called mAppsFlyerConversionListener. The "m" prefix wrongly suggests a field, so I'll call it conversionListener and update the one place that uses it, the AppsFlyerLib.getInstance().init(AF_DEV_KEY, …, PELDEVOLogical.appContext) call.

The same cleanup covers the sibling classes. In SydaTixParams, nwt becomes netType. In PELDEVOLogical, the third callback argument isLat becomes setScope, and setOnlineTimeParams's String parameter paramsMap becomes params. All of these are private or local names, so no callers outside each file should need to change, though I still need to check that nothing refers to the holder class by name. This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and that getInstance still returns one shared instance.